Several logic-block behaviours need to be pinned down by tests. A derivation can be abandoned after the variables are reset for a new session on the KB thread, where undo is off. A to-be command whose condition names list values in a different order from the variable's list needs to be checked. A collection with a short plain entry next to sorted entries must not fail when read. Empty and emptied collections need to report sensible values for FULL, TABDELIM, VALUE and CONCAT. These cases should work and stay working.

The first case comes from InitVar. It sets runtime.doUndo to false while it clears a variable and then sets it to true on return. The comment in InitVar says code in this class that sees doUndo true abandons the derivation in progress. On the KB thread doUndo is meant to stay false. So after InitKb resets every variable, the flag is left true, and the next DERIVE quietly gives up. The fix is to save the flag at entry and restore it at exit. Always forcing false would be wrong wherever callers depend on it being true. The test sets rt.doUndo = false as the KB thread does, calls InitKb, and runs Main directly. Main sets COLOR to Red and derives SIZE through a rule block. The test expects SIZE to be 3.

For to-be commands, the test helper var() has no way to express them yet, so KBText needs a tobe= option. It writes "IF: cond THEN: value" entries separated by "|". The test gives SIZE two of these. The first names a value, Pink, that is not in COLOR's list. The second names Blue,Red, which is not the order of COLOR's list (Red,Green,Blue). With COLOR set to Red, SIZE should come out as 5. Whether the to-be matching code already handles value order and unknown values still needs a look while I wire this up. The test's job is to fix the expected result.

The collection case is in dropQuote's handling of sorted entries. It checks each entry with d.substring(0,6).equals("#SORT="). A plain entry shorter than six characters makes substring throw instead of simply not matching. startsWith("#SORT=") gives the same answer for long entries and does not throw on short ones. Trimming or padding the entry would just complicate the same test. To make the test reach this path, D gets a two-character plain entry "ab" before the three ADDSORTED entries. The expected CONCAT becomes "high,mid,low,ab", which records that sorted entries go ahead of plain ones.

In the same test I also want empty collections covered. NONE is never touched. CLEARED gets one ADD and then DROPLAST, so it ends empty. For each of FULL, TABDELIM, VALUE and CONCAT, FULL should give the variable's name and the rest should give an empty string, for both collections. A collection that was emptied should read the same as one that never had a value.

The neighbouring changes follow the same theme of inputs that fall outside the expected range. AssignVal should record a "User input" or "External source" message only when the value number is between 1 and getSLDLNumValues(). Otherwise getValueTextToUse is handed a number outside the list. getPromptToUse loops over a static-list key variable with no bound and assumes a value is selected. It should be bounded by the key variable's value count and fall back to prompt 1 for any number outside 1 to 5. A second loop of the same form just below probably needs the same bound. These are covered in other test files through the promptKey option that KBText now passes into the prompt slot.

The assertions to fix in this file are these. SIZE is 3 after the reset path. SIZE is 5 from the second to-be entry. D's order is "high,mid,low,ab". The eight empty-collection readings match. The existing maximum-count assertions stay as they are, so the new variables must not change ERR, TOP or BOTTOM.